The wizard pages handle and send messages as bare numbers: 2 for a selected entry, 4 for a modified field, and 10 for a complete page. Readers have to guess what each number means, and a mistyped value goes unnoticed. Message identifiers should be named consistently across all wizard pages, with no change in behaviour.

Right now auswertenNachricht in this export page switches on the literal 2 and only reacts when the source is "KatalogAuswahlMaske". It sets the page complete when holenKatalogInfo is non-null and only then calls benachrichtigenBeobachter with the literal 10. The same numbers are repeated in many sibling pages: GruppeLoeschenSeite1, ProjektExportierenSeite1, VersionAnlegenSeite1 and others, where 4 stands for a field change. Nothing ties these values together. The comments even have to explain "Message 10" in words.

I'll use named constants: EINTRAG_AUSGEWAEHLT for 2, FELD_MODIFIZIERT for 4 and SEITE_VOLLSTAENDIG for 10. I'd rather have them visible to every AbstraktSeite subclass, probably through the base class or a shared interface, than define them separately in each page. The values must stay the same, because the masks that send these messages and the wizards that observe them still use the same integers. Those senders probably need a look as well. There is nothing new to test. Existing behaviour should hold: deselecting leaves the page incomplete and sends no notification.